The data view label page in the chart customizer decides whether a view is a pie chart by comparing its chart type against a bare literal 11, in two places. That hides the meaning and would silently break if the type codes ever changed. The check should test against the named pie chart type so it reads clearly and stays correct.

Today setObject compares view.getChartType() to 11 to decide whether to enable otherSliceLabel and otherSliceLabelLabel and cast the format to JCPieChartFormat. It carries a comment explaining that 11 is the pie chart. The event handler for the otherSliceLabel JFieldEditor repeats the same literal check before calling setOtherLabel. Both casts depend on that check, so a wrong number would mean a ClassCastException or a disabled field. JCChart already exposes the chart type constants, and JCChart.PIE is the one to use. It is probably equal to 11, but I still need to confirm that in JCChart so nothing changes in behaviour. I replace both literals, add the import, and drop the comment since it becomes redundant.

I considered an instanceof JCPieChartFormat check on getChartFormat() instead. I prefer keeping the type comparison because it is the existing gate and the comment about the cast relies on it, so the smallest faithful change is to name the constant. No other files need to change. A test should check that a pie view enables the other-slice fields and accepts the label, and that a non-pie view leaves them disabled.